When the drug order screen cannot load its order data, either because the network request fails or because the response cannot be parsed, the loading dialog can stay on screen and parse failures are silently swallowed. Users are left stuck with no feedback. Failures should close the waiting dialog and show the system error message.

In DrugOrders, the Volley error listener shows the system_error toast but never dismisses drugLoading. After a failed request, the spinner stays up over the screen. The JSONException catch inside the success callback only prints the stack trace, and so does the later catch(Exception) block, so the user never hears about a bad response. I could add a shared helper for error handling. Each of these spots is a single line, though, and the same pattern belongs in FileEncrypted's and SafeLogin's catch blocks. So I will inline the dismiss call and the Toast.makeText(…, R.string.system_error, …) call to match the code already there.

I still need to check whether the JSON catch path runs before or after the dialog is dismissed on success. If it runs before, the dialog probably also needs closing there. The test should cut the network for /order/getSignData, build DrugOrders, read the drugLoading field by reflection, and wait until it is no longer showing.